The accounting section's helper classes have unclear names, `Fields1` and `UiState1`, that say nothing about what they do. They should be renamed to describe their roles: merging edited values into the accounting fields, and building the section's UI state. Every caller and comment should follow.

`AccountingScreenContent` builds the accounting section in two steps. First it calls `Fields1(this)` with the product line item and the changed form input keys. That returns the line item's custom fields with their edited values merged in. Then it hands those fields, the errors, `isFormChanged` and the list picker data to `UiState1(this)` and returns its `contentState`. The numbered names hide both roles, and the KDoc above the function has to explain them. The fix is a plain rename to `EditedAccountingFields` and `AccountingUiStateBuilder`.

I keep the class-as-suspend-function shape and the call sites exactly as they are. Only the names change, so behaviour stays the same and no test logic should need to change. The KDoc links in this function must point at the new names, or they go stale. The comment in `InitViewModel1` that mentions `UiState1` showing IdleState also needs updating. I should search the rest of the project for any remaining references to the old names. A compile plus the existing accounting tests should be enough to confirm nothing broke.